Comparing two devices, or two device addresses, can throw a NullPointerException when some fields are unset: a missing IMEI, description, first phone number or port on one side, or a missing IP on an address. Equality checks should never crash. Two objects should be equal when both have the field unset or both hold equal values, and unequal otherwise, because these comparisons decide whether devices match.

In Device.equals, several clauses assume the other device's field is non-null. The description and phone1 clauses do a null-aware check and then add a fallback that calls device.description.equals(description) or device.phone1.equals(phone1). If the null-aware check fails because the other side's field is null, that fallback throws instead of returning false. The imei clause calls device.imei.equals(imei) with no guard at all. The port clause first compares the Integer references with ==, which only matches the same box or two nulls, and then calls device.port.equals(port), which throws when device.port is null and port is not. The nested address class's equals calls address.ip.equals(this.ip), which throws when the other address has no IP.

The fix is to make every clause use the same null-aware pattern the other fields already use. The fallbacks add nothing, so they go. For the address IP I use Objects.equals, so I must check that java.util.Objects is imported. The comment about Integer == on port becomes stale and is dropped. Tests should cover a null field on either side for imei, description, phone1 and port, plus an address with a null IP. They should also cover equal port values held in different Integer instances, for example values outside the small-integer cache, and check that these still compare equal.